When adding a vehicle to the fleet, the upload button opens the image picker, but the picked photo never leaves the device. Today the vehicle is sent with only its model and registration number, so fleet entries never carry a picture, even though the form invites one. The picked photo should be uploaded, and its resulting address should show under the form so the user knows it worked. When the vehicle is submitted, it should go to the server with that photo address. The fleet listing test should cover this whole add flow instead of stopping once the form opens.

Right now the add-vehicle screen checks that a model and registration number are entered, builds a Fleet with fleetName and regNumber, disables btnSendInvite and calls addFleet. The upload button only starts an ACTION_GET_CONTENT picker for images. onActivityResult checks for PICK_PHOTO, RESULT_OK and a non-null data URI, but nothing then uploads the photo. The Fleet model has no field for a photo either, so the picture is simply dropped.

My plan is to add a fleetImg field to Fleet. Once a photo comes back, I copy the content URI into a file in the cache dir, because the uploader works on Files and not on URIs. Then the view model sends it by UPLOAD_FILE under the key "fleetImg". I reuse the existing Worker so the upload goes through the same path as other file uploads and I don't write a new multipart call. Worker blocks, so it runs on a background thread, and its result or error type comes back to the main looper through a Handler. A new navigator method, handleFleetPicResponse, parses filesUrl, takes the first entry under the picture key, keeps it for ADD_FLEET and shows it in tvFleetPicUrl.

There are some edge cases. If the SDK's api map has no UPLOAD_FILE entry, the upload method returns false and does not send anything, so the activity has to handle that case. A response that has no filesUrl object, or has an empty array, must leave fleetImg unset and must not crash. The send button is re-enabled after every upload response, whether or not it succeeded. Submitting without a photo still works, and fleetImg then just stays null. A copy that fails with an IOException should be caught, probably with a toast.

The test should go past opening the form and follow the whole flow. It builds AddFleetActivity from the started intent. It pins the "Please enter the vehicle model" toast when the form is empty. It fills the fields, clicks upload and checks that the picker intent is ACTION_GET_CONTENT. It then feeds back a temp jpg through receiveResult and waits until tvFleetPicUrl contains "/files/". Last, it submits, waits for isFinishing, and asserts that the stored fleets hold a fleetImg equal to the shown URL. I rename the test to match what it now covers and import assertTrue.